The bank-refund request form never actually sends anything. A passenger fills in the booking number, mobile number and passenger name and taps Next. The travel and payment details then appear, but tapping Next again does nothing. The claim for the cancelled ticket never reaches the backend, so no refund is recorded and the passenger is left waiting with no feedback. Once the details are showing, the next tap should submit the refund request for the ticket being cancelled. It should tell the user whether the request went through and close the screen when it succeeds.

Right now onNextClick in RefundRequestFragment checks that the booking number, mobile number and passenger name are filled in. If one is empty it sets an error on that field. Otherwise it makes travelInfoLayout and paymentInfoLayout visible. That final else branch is the whole flow, so every later tap on Next just sets the same layouts visible again. Nothing ever goes to the server. The form is really a two-step screen, and its second step is missing.

I want to keep the existing validation order. I'll split the success path on whether travelInfoLayout is already visible. If it isn't, this tap reveals the details as before. If it is, this tap submits. Using the layout's visibility as the step marker avoids adding a separate state field, and it matches what the user actually sees. The validation still runs on the second tap, so clearing a field after the details appear still blocks the submit. For the request body I need more than the form fields. The ticket number and terminal of the ticket being cancelled probably arrive as the activity's intent extras "ticketNo" and "ticketTerminal", so I'll read them from requireActivity().getIntent(). I'll pass them through the fragment's existing text helper in case they are null. The booking number, mobile number, seats and amount come from the EditTexts.

I'll send a Volley JsonObjectRequest POST to Config.Base_Url_Phone_API_2 plus api/refunds/addRefundRequest. It goes through AppController's request queue, like the rest of the app presumably does. The retry policy is a 20000 ms timeout with zero retries, so a slow response can't create a duplicate refund claim. For the same reason I'll disable the button while the request is in flight and re-enable it in both callbacks. The fragment may be detached by the time a response arrives, so I'll check getActivity() for null before toasting. On a response I'll show its "Response" text through Utils.TOAST_ERROR_RESPONSE, falling back to a generic message if it is missing. I'll finish the activity only when "Success" is true. A network error shows the generic "Unable to send refund request. Please try again." message.

The test should start the RefundRequest activity with the booking, mobile, name, ticketNo and ticketTerminal extras against the fake BackendServer. The first tap on btnNext should make travelInfoLayout visible without creating a refund, so the server's refund list stays at its initial size of 1. The second tap should finish the activity, and the new refund entry should carry ticket number 700101 with status Pending. That requires the test to keep the server returned by BackendServer.start().